Choosing "Rate app" from the menu on a device with no market/store app installed crashes the app, because nothing can open the market link. The app should stay running and instead show a short message saying no market app was found.

Right now the rateapp menu case in ColorConverter builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. A comment already admits it relies on a market app being present. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I could check resolveActivity on the PackageManager first. But catching ActivityNotFoundException around startActivity is simpler, covers the exact failure, and keeps the intent-building code as it is. In the catch I show a short Toast reading "No market app found" and rewrite the comment to match.

The existing test in ColorConverterTest checks the started intent's action and data string, and it should stay. I'll extend it: turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then I trigger the menu item again, assert the latest toast text via ShadowToast, and assert the activity is not finishing.